LatLng.equals treats any coordinate that is NaN as matching, so a point with a NaN latitude, longitude or altitude compares equal to an unrelated valid point. Points with NaN components should compare unequal to other points, so that lookups and deduplication stop confusing them.

Right now equals rejects a pair only when the absolute difference of a component is greater than 1.0E-7d. If either value is NaN, the difference is NaN, and every comparison with NaN is false. The check therefore never fires, and the method falls through to returning true. The tolerance comment promises that components "may differ by up to 1e-7", but NaN quietly gets past that rule.

I plan to flip each test so it requires the difference to be within the tolerance and returns false otherwise. Any NaN difference then counts as a mismatch, and the tolerance behaviour for ordinary numbers stays exactly as it is. One side effect needs a look. The difference of two equal infinities is also NaN, so identical infinite coordinates will no longer compare equal. By the same rule, a point holding NaN will not equal itself, and hashCode should be checked against this. Tests should cover three cases: NaN in each of the three components against a valid point, values just inside 1e-7 still matching, and values just beyond it not matching.